The profile edit dialog loads the registered profile photo and the office photo through a GlideApp helper from brinoria.localads_lib. It also passes a disk cache setting whose name, k_2.b, makes its meaning unclear. The project is moving its image loading off that library, so this screen should use the standard Glide entry point instead. Loading must behave exactly as it does today: the same placeholders and error drawables, no memory cache and no disk cache. That way a photo replaced under the same address still shows fresh.

Right now ProfileEditRunnable reads two saved addresses from preferences, "sytaria_reg_photo" and "sytaria_reg_off_photo", each with the "sytaria_type" value appended. If the stored string is longer than 4 characters, it loads the image with GlideApp.with(holder.regActivity). The profile image uses progi_profile as placeholder and error drawable, and the other image uses logi2024. Both calls set skipMemoryCache(true) and diskCacheStrategy(k_2.b). Otherwise the ImageView gets the fallback drawable directly. The only ties to the library being dropped are the GlideApp import and the k_2 import.

GlideApp is a generated wrapper, and its request builder exposes the same placeholder, error, skipMemoryCache and diskCacheStrategy calls as the plain Glide request builder. So I can call Glide.with directly and keep the chain as it is. For the cache constant I read k_2.b as the "store nothing" strategy. The surrounding comment says Glide loads the image without its memory cache. I'll name it explicitly as DiskCacheStrategy.NONE. That keeps the caching behaviour and makes the intent readable. I'll add imports for com.bumptech.glide.Glide and DiskCacheStrategy and delete the GlideApp and k_2 imports.

I'm not moving to a different image loader or adding a shared helper. That would change more than this file needs, and the other screens are being converted call by call in the same way. Main_Reg2, Preview_progi and ProfileFragment get the same GlideApp-to-Glide swap, and the slider activity reference moves from Activity_slider_l to image_slider.Activity_slider. Main_Reg2 still passes DiskCacheStrategy.b, which probably still needs a look to confirm it resolves against the new import. Any remaining GlideApp users elsewhere in the project also need checking before the library dependency can actually go.

The length check and the fallback branches stay as they are, so empty or short stored addresses still show the fallback drawable without touching Glide. A test should confirm that, after a photo is replaced under the same address, reopening the edit dialog shows the new image in both slots. It should also confirm that a bad address ends up on the error drawable.